The Excel export fills every data cell of a row with the same patient occupations text and makes as many columns as there are entries. Each row should instead show that entry's values, one per caption column, so the sheet is readable.

Right now createContent loops over entries for rows and, wrongly, over the entry count again for columns. Every cell in row i+1 therefore gets getPatientOccupations() of entry i. The width tracks the number of records rather than the captions, and no other field ever appears. The captions in row 0 probably come from objectHashMap's keys, so the columns should follow that map. That needs a look to confirm the caption code walks the same keySet in the same order.

I'll iterate objectHashMap.keySet() with a running column index. For each key I read the DTO's declared field of that name by reflection, making it accessible. Reflection avoids a hand-written switch per caption that would drift out of date as fields change. getDeclaredField sees only the DTO's own class, not inherited fields. A missing field or access failure just logs and leaves the cell blank, and null values become empty strings. Field needs importing. A test should check that cell (j, i+1) holds entry i's value for the j-th key, and that a caption with no matching field yields an empty cell.